The diet manager screen and many other screens still reach their view binding through the old `getBinding()` accessor. The base classes now expose it as `getMDatabind()`, so these call sites need to move over. Otherwise the project stops building, and audio progress setup on the diet screen breaks.

In the media runnable, once the player is prepared, `playPosition` is set to the duration in whole seconds, the progress text is updated, and the binding's `progressBar` max is set to that value. The binding is cast to `ActivitySugarControlPlanDietManagerBinding` and obtained through `getBinding()`. The accessor is now `getMDatabind()`, matching the "mDatabind.refreshLayout" message that already appears elsewhere. I rename the call and leave the cast and the logic as they are. Adding a `getBinding()` alias to the base class would be another route, but it would keep two names for the same thing.

The same rename is needed in the other listeners and runnables, including the fill-info binding. The talent-home listener also needs its field names changed, to `scrollview` and `welfareLayout`. There is probably no behavior to test here. What matters is that everything compiles and that the progress bar max still equals the duration divided by 1000. Any failure still falls into the catch that only logs it.